The ask presenter's getInfo names its argument "token", and its class comment says data loads "for one token". The value is really a type id. Callers and readers are misled about what to pass. The presenter and its contract should say type id.

Right now AskPresent.getInfo takes a String called token and hands it straight to mService.getAskInfo. The result goes through the RxSchedulers composition and a BaseObserver<AskResult> built with mLoadingDialog. Nothing is done to the value, so the name alone tells callers what to supply. "token" says an auth token, and the class Javadoc repeats that. AskContract.Model calls the same argument userId, so the interface and the presenter don't even agree. HomePresent also calls getAskInfo with its own name, userId. Sibling presenters such as AskDownPresent use the same "token" naming for getAskInfoMore.

I'm only renaming, to type_id, in the presenter and its Javadoc. The value still passes to getAskInfo unchanged and the observer chain stays as it is. Because of that, the contract and the other presenters that call the same service move to type_id together, so the names line up. AskContract's doc comment still talks about a user id and probably needs a look. Callers that pass a token or user id also need checking, since that is a real mismatch a rename can't fix. A test should pin down that getInfo forwards its argument to getAskInfo unchanged.